The remote accessor's health-check thread can't be stopped cleanly. It is non-daemon and only ends when something interrupts it, so it can outlive its bean. Also, after the shared round-robin counter overflows, URL selection gets a negative index. The accessor should shut its own thread down when destroyed and keep picking valid URLs after the counter wraps.

Today afterPropertiesSet starts a RemoteHealthThread in a local variable, so nothing keeps a handle to it. The test works around this by walking Thread.getAllStackTraces() and interrupting anything whose class name ends in RemoteHealthThread. That hits every accessor's thread, not just its own. I'll keep the thread in a field and have the accessor implement DisposableBean, so destroy() can interrupt it. Spring then stops it for free, and the test can call acc.destroy() in its finally block. After up and down are closed, the test should join each health thread for up to 5000 ms and assert it is no longer alive. That checks the interrupt actually ends the loop.

Separately, getServiceUrl takes counter.incrementAndGet() % size. Once the static AtomicInteger passes Integer.MAX_VALUE, that value goes negative and serviceUrls.get throws. Math.floorMod keeps the index in range.

To pin this down, the test sets the counter to Integer.MAX_VALUE by reflection before the two-call check. Both URLs must still come back, so the rotation has to stay balanced across the wrap.